The review list colours the first N stars of each rating yellow through an unclearly named helper, `a0.a_2.getColor`, instead of the standard AndroidX colour lookup that other adapters and screens are moving to. The adapter should resolve the yellow `kuning` colour the conventional way, so the code is easier to read and maintain.

In ReviewAdapter2 the star-tinting loop first clears the colour filter on every star. It then applies a yellow filter to the first `nilai_review` stars, looking up `R.color.kuning` against `holder.context` through `a0.a_2.getColor`. It is unclear what that class is. Its call signature, a context plus a colour resource id, matches `ContextCompat.getColor`, so the sensible replacement is the AndroidX call with the same arguments. Going through `holder.context.getColor` directly is probably worse, since that depends on the API level, while the compat helper handles older devices.

The behaviour should stay the same. The loop bounds are untouched, the clearing pass is untouched, and a rating of 0 still tints nothing. The file needs the `androidx.core.content.ContextCompat` import. The same substitution belongs in ReviewAdapter, DetailReviewHelper and RoomRestaurantAdapter, and the `getColorStateList` calls get the same treatment. A test should check that for a given rating exactly that many stars carry the `kuning` filter and the rest have none.